The binding classes call the same boolean-to-visibility conversion under several different names. Some call the VisibilityUtils helpers, and one goes through a separate view-extension helper. This makes the utilities harder to maintain and read. Every binding should use one consistent conversion, and the redundant alias helpers should go away.

Right now StampRecordBinding calls VisibilityUtils.getVisibility for the button and for lineEndView. getVisibility only forwards to toVisibility, which returns View.VISIBLE or View.GONE. Other bindings use visibleOrGone or l, which are also plain forwards. PrepaidTransferBindingImpl uses ViewExtensions.toVisibility instead. These names probably grew up separately. They all behave the same, so switching every caller to toVisibility changes nothing at runtime: true still means visible and false still means gone.

I will point StampRecordBinding's two calls at toVisibility, make the same change in the other bindings, and then delete the alias methods from VisibilityUtils. The extra forwarding helpers in BindingUtils go as well once their callers move to the canonical names. Deleting the aliases means any caller I miss breaks the build, so compiling the whole project is the check. A small test should pin down that toVisibility returns VISIBLE for true and GONE for false.